The share view can't be dropped into a page's declarative layout the way other Kuikly components can. Page code has to build and attach it by hand inside a container's body. It should be usable as a named block, with its attributes and events set in a trailing lambda.

Right now QSShareView is only a QSBaseComposeView<QSShareViewAttr, QSShareViewEvent> subclass. Nothing exposes it to the container DSL, so callers can't write it inline. The same gap exists across many of our compose components: Redbag, ErrorModal, ResetCardModal, PopupShare, EmptyTips and others. I'm closing it the same way everywhere, with a top-level extension on ViewContainer<*, *> that passes a fresh instance and the init lambda to addChild.

I'm naming it QSShare rather than adding a companion factory or a builder method on the class, because an extension on the container is what makes it read like the built-in views. The name doesn't clash with the class. This file needs the ViewContainer import. The entry point stays public because the class is public, unlike the internal Redbag and PopupShare ones. A test should check that calling it inside a container adds exactly one QSShareView child and that init runs against that child.